Across the Robolectric tests, every screen with a pull-to-refresh list reaches its inner ListView by casting the found view to PullToRefreshListView and calling getRefreshableView(). The cast is repeated in many tests, sometimes split awkwardly over two lines. It also ties each test to the third-party pull-to-refresh library, so a change in how that widget is built would mean editing every one of them. The aim is for tests to get the inner ListView of a pull-to-refresh view in one consistent way, shared across the test suite, without importing the library's list class.

Right now this registration test does the same thing in three places: the record list, the visitor list and the notices list in openNotices. Each time it finds the view by id (pull_listview, doctor_pull_listview or notifications_pull_listview), casts it to PullToRefreshListView and calls getRefreshableView(). The same pattern shows up in the patient case, topic, tizhi, team member, message fragment and Jitoutong tests. Some of those tests already go through a shared Screens helper for tab and next, so that helper is the natural home for a list accessor. That also lets each test drop its import of the library's list class.

I'll add a Screens.list that takes the found View and returns the ListView. The call sites then become a single short expression. The other option was a private helper in each test class, like the row and text helpers this file already has. But the cast is identical in every file, so one shared method is clearly better, and any later change to how the refreshable view is reached happens in one place. Screens.list probably just casts and unwraps, and its exact body still needs a look when I write it. The expandable-list casts to PullToRefreshExpandableListView in some tests are a different type, so I'll leave them alone. In this file I swap the PullToRefreshListView import for com.rennevan.visit.Screens, because this class doesn't import Screens yet.

The helper does no waiting of its own. It must hand back the same ListView instance the adapter is set on, because the tests poll recordList.getAdapter().getCount() until it reaches 2 + 2 and then click rows. Those existing assertions, such as the 正在审核 status on row 1 and the 王小芳 name, should pass unchanged. If they do, that proves the accessor returns the real inner list.